The navigation-args classes reach the shared bundle-argument helper through several packages and class names. This one imports app.bundles.BundleArguments. The wanted outcome is for it to use the consolidated helper, app.bundle.BundleArgs, like its siblings, so there is a single place to maintain.

Right now BitreaderInstallationDeviceInfoInputFragmentArgs imports app.bundles.BundleArguments and calls containsArgument on it. It passes its own class, the bundle and the key "bitreaderInstallationInfo", and throws IllegalArgumentException when the key is missing. Sibling args classes in other packages already call the same kind of helper under different names, and the project is moving most of them onto app.bundle.BundleArgs. This file has to follow, or it will break once the old class goes away. The smallest change is to swap the import and the call site to BundleArgs.containsArgument with the same three arguments. I'm not touching the missing-key message or the type and null checks that follow.

I still need to confirm that app.bundle.BundleArgs exposes containsArgument with the same signature and meaning. Some other files appear to call hasArgument or hasKey, so the method names are not uniform. A test should cover three cases: a missing key throws with the unchanged message, a present Parcelable value round-trips through fromBundle, and a null value is still rejected.